When sending a report fails, the loading spinner never goes away. The error toast appears, but the spinner stays on screen and blocks the user. Only the success path closes it. Separately, if the message field holds only whitespace, picking the "other" reason (rb7) can still start with Send enabled. A blank report should never be sendable.

In ReportDialog, getDialog(mContext).show() runs right after the request starts, and only the completion callback dismisses the spinner. onError shows the feedback_fail toast and leaves the spinner up. The fix is to dismiss the same getDialog(mContext) instance in onError. getDialog probably caches the LoadingDialog, as ChangePasswordDialog's does, so the instance dismissed is the one that was shown. That is worth a quick check. The same gap exists in FeedbackDialog and ChangePasswordDialog, so I fix those too, and update the comments that say only completion closes the spinner.

The second bug is a mismatch. onTextChanged stores the untrimmed s.length() in the length field but trims before enabling Send. The radio listener reads length when rb7 is chosen. So text made only of spaces gives a non-zero length, and Send starts enabled. Storing the trimmed length makes both paths agree. A test should check two things: a failing request leaves no spinner showing, and a whitespace-only message with rb7 selected keeps Send disabled.